The approval-people detail adapter still uses the old helper set. It takes the base URL from session.UrlConfig, formats dates with util.DateUtils2 and loads avatars with util.ImageLoader. Meanwhile the other leave-related adapters and screens are moving to the com.yl.lovestudy helpers. This adapter needs to move with them so it keeps compiling against one shared set of utilities. Nothing the user sees should change.

Today ApprovePeopleDetailRvAdapter shows "等待中" when the agree time is empty or equals "0000-00-00 00:00:00". Otherwise it reformats the time to "MM.dd HH:mm" through DateUtils2.format. When picUrl is non-empty, it loads the avatar through ImageLoader with UrlConfig.getBaseUrl() as the prefix and placeholder 2131755246. The sibling adapters (CopyPeopleDetailRvAdapter, LeaveAdapter, SelectStaffAdapter, DealLeaveAdapter) are switching to Constant, DateUtil and ImageLoaderUtils, so this file has to make the same switch or it breaks once the old packages go away.

The change is a straight substitution. The formatting call becomes DateUtil.str2Str with the same pattern, matching how LeaveAdapter reformats a string date. The loader call becomes ImageLoaderUtils.getInstance().loadImageWithPlaceholder with the same arguments, and the prefix comes from Constant.getBaseUrl(). I'm leaving the conditional structure, the placeholder id and the text untouched. I still need to check that str2Str parses the same input format DateUtils2.format did and that Constant.getBaseUrl() returns the same base. A test should confirm that a sample timestamp renders as "MM.dd HH:mm", that the zero timestamp still shows "等待中", and that an empty picUrl triggers no load.